Deleting a comment from the video comment sheet can remove the wrong row. The row is chosen by the position saved at long-press. If the comment list reloads or pages in before the delete result comes back, that position may point at a different comment. The local list should drop exactly the comment the user chose to delete, or nothing if it is no longer there.

Right now `showCommentOptions` stores the long-pressed index in `selectedPosition`. It then opens `VideoCommentOptionDialogFragment` with the wrap's `lUid`, the moment's `lMomId`, and the wrap's `lCommId` and `sContent`. When the delete succeeds (`wrap.code >= 0`), `handleDeleteResult` calls `commentAdapter.remove(selectedPosition)`. The existing comment already warns that a reload in between can make that index refer to another item. Since a first-page result replaces the list, a refresh during the request is enough to delete the wrong row from view, and the index may even be out of range. The comment's identity, `lCommId`, is stable, so I capture it at long-press in a new field. On success I scan the adapter data and remove the first item whose id matches. If none matches, I remove nothing.

I still reset `selectedPosition` and keep the existing `moment.iCommentNum--` and `updateCommentCount()` calls. If the comment vanished after a reload, that count decrement may be slightly off, which probably needs a separate look. The linear scan is fine for a comment list. A test should long-press a comment, reload the list so the order changes, deliver a successful delete result, and assert that the comment with that id is the one removed and no other row is touched.